The read-more text view no longer compiles against the uikit helpers it uses. The TextView extension functions for checking whether the text fits and for counting visible lines have become Kotlin properties. The ReadMoreOption constructor parameters have new names. The view needs to follow these API changes so the module builds again. Its collapse-and-"read more" behaviour should stay exactly as it is.

ReadMoreTextView currently calls getTextFits() in onDraw to decide whether to append the read-more label. In addReadMoreTo it sets maxLines from getVisibleLines(). It then builds a ReadMoreOption with collapsedLines, readMoreText, readMoreTextColor, onClickReadMore and underlineReadMore. The extension helpers have been turned into the properties textFits and visibleLines. ReadMoreOption now takes textLength, moreLabel, moreLabelColor, onClickMore and labelUnderLine. The old imports and named arguments therefore no longer resolve. Other views in the project are making the same move from setter-style calls such as setExpanded(...) to property assignment like isExpanded = ..., so property access fits.

The fix is a mechanical rename. I swap the imports, use !this.textFits and visibleLines, and map each named argument to its new name. The values stay the same: maxLines, readMore, readMoreColor, an empty ellipsizeText, onClickMore, onClickElse and no underline. Because ellipsizeText and onClickElse keep their names, I only need to confirm they still exist with those names. I should also check that textLength really means the collapsed line count and not a character count. Otherwise passing maxLines would quietly change the truncation. A test should show that short text gets no label, and that long text collapses to the visible lines with a non-underlined label that fires onClickMore.